The search bottom sheet that queries a single server does not build against the libraries and data model the app actually uses. It extends a base sheet class that is not the standard Material one, and it builds its grid layout manager without a context. It attaches its scroll listener through an unclear short method name, and it reads server settings from interstitialListener under names that do not match that object's fields. The sheet should compile and behave like the other search sheets: fill the same settings, size the grid the same way and keep loading pages on scroll.

Today SearchDialogFragment extends r8.BaseBottomSheetFragment. It works out a column count as the screen width divided by 110dp in pixels and passes only that count to GridLayoutManager. It attaches an InfiniteScrollListener with code 16 through recyclerView.h. When the application's interstitialListener is present, it copies nine values from fields named domain, searchPath, authType and a set of first, second and third header names and values. None of these calls match the real APIs. RecyclerView's GridLayoutManager needs a Context together with the span count, and the method that registers a scroll listener is addOnScrollListener.

I'll make the sheet extend Material's BottomSheetDialogFragment directly. The sibling SearchDialog extends a project-local BaseBottomSheetFragment from a sheets package, so I could have pointed at that instead. I still need to look at what that base adds, but the Material class is the plain choice for this sheet. For the layout manager I'll pass getContext(). The sibling passes getActivity(). While the fragment is attached, inside onCreateView, both give a usable context, so the grid sizing is the same either way.

The field reads follow what interstitialListener's type probably exposes: timemovies, searchpath, auth, ai, xB, xT, valueXb, valueAi and valueXt. Related code reads PageData the same way, with timemovies as the base URL. I'll keep each destination field fed from the same slot as before: firstHeaderName becomes ai, secondHeaderValue becomes valueXb, thirdHeaderValue becomes valueXt, and so on. Reshuffling them would quietly change which strings end up in which request header. The null check on interstitialListener stays, so baseUrl remains null when it is absent. It is still worth checking how Log.d behaves if timemovies itself comes back null. The stray this.getActivity() call does nothing, and I'll leave it alone.

The comment that says apiUrl holds authType should now name auth. Every other caller of these renamed members needs the same update. A test should pin down three things. First, the span count is the screen width divided by 110dp in pixels, rounded down. Second, each of the nine fields receives the intended interstitialListener value. Third, scrolling the recycler view fires the listener built with code 16 on the same layout manager that sizes the grid.